FloatMonitor still builds its lazy singleton on the older SingletonHolder helper from com.sankuai.erp.standard.singleton. That helper is being retired in favour of the package's newer singleton base, whose factory hook has a different name. FloatMonitor should move to the newer base so the old helper can be removed without breaking the monitor. Its lazy, one-time creation must stay the same.

Today FloatMonitor keeps a static instanceHolder typed as SingletonHolder<FloatMonitor>. It fills it in a static initializer with an anonymous subclass that overrides create() to build the FloatMonitor. The initializer and the factory method are both wrapped in the PatchProxy.isSupport / accessDispatch guard. The need is only to move to the newer base in the same package, Singleton2, whose abstract factory method is createInstance(). So I change the import, the field type, the anonymous class, and the name of the override.

I keep everything else as it is: the patchRedirect field in the anonymous class, the PatchProxy guards and their return cast to FloatMonitor. Swapping the type alone would not compile, because an override of create() would no longer match an abstract method. Callers that reach the instance through instanceHolder probably use the old holder's accessor. Whether Singleton2 exposes a getter with the same name still needs a look, and any call that differs has to be updated. Other users of SingletonHolder elsewhere likely move the same way. A test should check that repeated access returns the same FloatMonitor and that createInstance runs only once. Singleton2's thread-safety should be confirmed too, so the move does not weaken the single-creation guarantee.